The use-case factories in the user DI module refer to two types with unclear names, cd.d0_2 and vn.a_2, for the repository provider and for the check applied to each module result. This clashes with the dagger.internal.Factory contract these classes already implement. The factories should use the standard dependency-injection types instead: javax.inject.Provider for the injected UserRepository and dagger.internal.Preconditions for the post-construction step. They should keep their behaviour unchanged, so the component wiring stays readable and consistent with the DI library.

The UpdateUserDetailsUseCase factory holds a UserUseCasesModule and an a_2<UserRepository>. Its constructor and static create take the same pair. The static provides method calls the module, then passes the result through d0_2.v before returning it. The class implements dagger.internal.Factory, but its provider and its check come from the unclearly named types cd.d0_2 and vn.a_2. Anything that builds these factories has to speak those types rather than the standard ones, and a reader cannot tell what they are.

I am switching the field, the constructor parameter and the create parameter to javax.inject.Provider<UserRepository>. I am routing the check through dagger.internal.Preconditions.v, keeping the method name v as it is. I am only swapping the types, the import lines and the name in the comment. I am not reshaping the factory or dropping the check, because the comment asks that every path out of the factory go through that step, and I keep the wording while naming Preconditions. The order stays the same: module call, check, return. The create signature changes type, so every caller that passes an a_2 needs a look and probably needs to pass a Provider.

The same edit applies to the sibling factories in this package: FetchUserStatsDetails, FetchUserStats, FetchUserSelfLightData, FetchUserPerks, and probably others. Doing them together keeps the module consistent. I still need to check that nothing else depends on cd.d0_2 or vn.a_2 once these imports go. A test should build the factory through create with a Provider of a stub UserRepository. It should assert that the use case it returns is the module's result, and that the static provides path still applies the Preconditions step, which probably rejects a null module result.